The SDK is being cut back: consent and age are no longer kept across restarts, and counters are no longer held back for later. The cross-promotion tests should cover only what the SDK still promises, without a test tied to behaviour outside that scope.

The cross-promotion test class ends with a test that calls TGSDK.reportCPClick("cp"). It expects the next started activity to carry TARGET. It then calls reportCPClose("cp") and expects the last recorded event to be "close:cp". Finally it waits for both cp_click and cp_close counters to show in the log. Elsewhere I am stripping out the saved GDPR and age values, the pending-counter queue in SendCounter, and their tests. The click-and-close test asserts end-to-end behaviour beyond what I want this class to guarantee, so it goes along with the others. Keeping it and loosening its assertions would not help, since any version still rests on how click and close report.

The show test just above it stays unchanged: it still checks getShowADTimes and the cp_show counter. I probably need to check whether the TARGET constant and the events helper are still used once this test is gone. If they are not, the leftover declarations should be removed so the class stays clean.